After logging in, the app keeps only the user ID, and keeps it only in the app-data preferences. The salon ID and salon name that the login response returns are thrown away. As a result, screens that read the user or salon from the shared preferences, such as the registration steps, find nothing after a login. Login should persist these values wherever the rest of the app reads them.

Right now the login success handler in LoginIndexFragement checks the response for "user_id" and saves it through AppPreferanceAppData.setUserID, then goes on to "user_name". It never stores "salon_id" or "salon_name", and it never writes the user ID to AppPreferance. FragmentBasicdetails decides whether to fetch existing admin details by checking AppPreferance.getUserID, so after a login that check sees an empty value.

I'll keep the existing has()-guarded pattern so that a response missing a key doesn't throw. The user ID and salon ID go to both AppPreferanceAppData and AppPreferance (via saveUserID and savesalonID). The salon name goes only to AppPreferanceAppData, since I haven't confirmed that AppPreferance has a setter for it. Consolidating the two preference stores would be cleaner but is a bigger change. A test should confirm that a response containing these keys leaves both stores populated, and that a response missing them leaves the prior values untouched.